In the alarm setting screen, choosing 下午 12:00 in the time picker should mean noon. The app should show "12:00" on the screen and save "12:00" as the user's notify time on the server, so reminders arrive at midday as the user expects.

The reminder-time popup on the alarm screen uses two wheels. The first picks 上午/下午, and the second picks an hour from 1 to 12. The chosen time is written to tvTimeOne, sent to the server as userNotifyTime, and kept in Constants.userNotifyTime. The existing test already covers an ordinary afternoon time, 15:05. The conversion from 12-hour to 24-hour time probably adds twelve to every 下午 hour. If so, 下午 12 would become 24:00 instead of noon. I want 12 o'clock handled on its own rather than patching the text afterwards.

I need to check the 上午 12 case too, which should give midnight. I should also confirm the saved value is the same everywhere it is stored. For the test, I'll follow the 15:05 case. Open the picker with reTime, move wheel_one to index 1 and wheel_two to index 11, and confirm with tv_compelet. Then assert that tvTimeOne shows "12:00" and wait until the server's userNotifyTime is "12:00".